Loading sample data is only possible from the development screen, and nothing stops it from being loaded twice, which duplicates every movement. Users need a normal menu entry that fills the database with consistent sample data: accounts, movements whose date index matches their date, and income going back a couple of years. A second attempt should be refused with a warning.

Right now `sampleDataAndBudgets` opens the development screen, taps `buttonAdd`, waits for `message_toast_01`, and then only checks the budget list. It never checks what was actually written. A bad `date_idx` or a duplicate load would go unnoticed, even though the budgets, balances and week and fortnight queries depend on `date_idx` and the year fields being right. I want the fill action reachable from the main menu and covered by a test that checks its data.

After the success toast, I query through the same `Database` helper the other tests now use (`getList`). One concatenated query gives the account count of 3, the number of movements whose `date_idx` does not start with the date in yyyymmdd form (it must be 0), and whether any income exists in the year two before today (it must be 1). I build that year with `Functions.getYearInteger`, so the test does not go stale as years pass. I also record the movement count, which must be above 100. Then I tap the development add button again. It should now show the attention warning and leave the count unchanged. That pins down the guard against duplicate loads. The budget assertions stay as they are.